The farm map screen tries to build the Google map and swallows any exception or linkage error when Google Play services are missing, logging a "map unavailable" warning. That hides real failures. On devices and test environments without Play services, the screen should simply skip the map and still work, with fence corners coming from the device position.

Right now `FarmMapActivity` wraps the creation of the `SupportMapFragment` in a try that catches `Exception | LinkageError`. It commits that fragment into `map_container` with `commitNow` and calls `getMapAsync(this)`, and any failure is logged through `LogHelper.warn`. Then `showFence()` runs. Catching `LinkageError` and every `Exception` is far too broad. A genuine bug in the fragment transaction would be logged as "no map" and never surface. Using exceptions to detect a missing runtime dependency is also fragile.

I would ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` up front and build the map only when it returns `ConnectionResult.SUCCESS`. `showFence()` stays outside the condition, so the fence display and the position-based corners still work without a map. Any non-SUCCESS result, such as an update being required or services being disabled, now also skips the map. That fits the intent of the comment. Probably the Robolectric screen tests have no Play services, so a test should pin down that the activity starts and still shows the fence with no map fragment present.